Sorting names with the natural comparator crashes when a name's digits, joined together, exceed the int range. Such a name is something like a timestamped "order20261218093000". These names should sort numerically like any other, so "order2" comes before "order10", and that before the long one, instead of throwing.

The comparator in StringUtils first compares names with all digits stripped out. Ties are broken by concatenating every digit in the name and comparing the result as a number, so "a1b2" counts as 12. That number comes from Integer.parseInt, and the existing comment even admits a run longer than int range throws NumberFormatException. A name like "order20261218093000" therefore breaks any sort that compares it with a name that has the same non-digit part. Switching to Long.parseLong would only move the limit. BigInteger is Comparable, handles any number of digits, and needs no special casing, so the secondary key becomes BigInteger.ZERO for digit-free names and new BigInteger(str) otherwise. Leading zeros still collapse to the same value, the same as with parseInt.

The comment needs updating to drop the overflow warning. A test should sort "order20261218093000", "order10" and "order2" and expect the order 2, 10, then the long one. That pins down both the lack of an exception and correct ordering past the int range.